The header comment on submitFeedback describes how it gets its inputs, saying it reads the form's state and naming the content, contact and withCrash values one by one. That is more detail than a reader needs. The comment should state only what the function promises, so it stays accurate.

Today the comment says submitFeedback builds the report from "the form's state" and "reads the content, contact and withCrash values". That ties the description to how the inputs are obtained rather than to what the function does. If the form is reworked, or the inputs are passed in differently, that sentence goes stale while everything else still holds. I'll say it builds the report from the form's values and device details and drop the list of field names. I'll keep every behavioural promise: crash text is added only when asked for and non-blank, the payload is posted on the IO dispatcher, and sending is updated through its setter. On success it sets sent, shows a toast and calls onBack; on failure it only shows a toast. Only the comment changes here; the code stays as it is.

The feedback screen test is being adjusted alongside. It drains its test scheduler, snapshot changes and main looper after teardown, and it replaces the field text instead of appending to it. That test should keep pinning the empty-content toast and that nothing is posted in that case. After valid input and a tap on the send button, it should check that the screen closes and exactly one feedback payload reaches the server.